LocationObject converts its hashcode, line number and MP hashcode to text by boxing each primitive with the deprecated Long and Integer constructors and then calling toString. This triggers deprecation warnings and creates needless objects. The conversions should avoid the deprecated constructors while producing exactly the same strings.

Right now the testcode setter builds fHashcodeString by wrapping aNewHashcode in new Long and calling toString on it. setLineNumber wraps its int in new Integer, and getMPHashcode does the same with fMPHashcode. The boxing constructors are deprecated, the casts to Long and Integer do nothing, and each call allocates an object only to throw it away. The static Long.toString(long) and Integer.toString(int) give the same decimal text, sign included, without boxing. So I'm using those instead of Long.valueOf or String.valueOf. valueOf would still box or add a step, and the static toString is the most direct form.

The edge cases are negative and extreme values. The getMPHashcode comment notes the int may be negative, so the text for a negative number, and for the minimum and maximum values, must not change. fHashcodeLong is still assigned straight from aNewHashcode. A test should check that the string forms for zero, negative, minimum and maximum values match what they were before, including "42" for 42L.